This fragment, which stores and checks the school portal URL, still depends on in-house helper packages for logging and null checks, and its creation hook is overridden under an unclear method name, N, instead of the standard fragment creation callback. The rest of the app is moving to the standard Kotlin runtime checks and the project's common logging library, so this screen stands out and is hard to read and maintain. It should use the same standard facilities and the normal creation callback. Behaviour, messages and the URL validation flow must not change.

Right now the fragment checks values through `NullChecks`. It calls `checkNotNullExpressionValue` on the shared preferences, the inflated binding, the compiled pattern and the root view. It calls `checkNotNullParameter` on the inflater, and `throwUninitializedProperty` when `binding` or `viewModel` is still null. It logs the two invalid-URL failures through `LoggerHolder.logger.error`. The setup that looks up `ViewModelWithCrmServices` and hands it to the injector sits in a method called `N(Bundle)`, annotated as a Fragment override, which calls `super.N(bundle)`.

The problem is that these helper names don't match what the project is standardising on. Sibling classes such as `DateSelectionListener`, `ScanToLoginObserver` and `SwitchUserFragment` are switching to `Intrinsics` and `Timber` in the same pass. Leaving this file on the old helpers would keep an extra layer alive just for it. The name `N` is also unclear. The framework hook for this work is `onCreate`, and the code reads as if it depends on that callback.

I'll map each call one to one. `NullChecks.checkNotNullExpressionValue` and `checkNotNullParameter` become the `Intrinsics` methods of the same names. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The logger becomes `Timber.Forest` used as a `Timber.Tree`, with `e` instead of `error`. I could keep a thin local wrapper that forwards to the new libraries, but the sibling files call the libraries directly, so a wrapper would just bring back the indirection this work removes. All message strings, including the truncated expression descriptions and "Invalid URL format: " plus the stored value, stay exactly as they are.

Some things need care. The `throw null` after each uninitialized-property call has to stay, because the compiler needs it to see that the path ends. The new helper still throws before reaching it, with a message that names the property. In `onCreate`, the view model lookup must still run before the injector gets it, and `super.onCreate(bundle)` must still come first. Both failure branches, the `MalformedURLException` catch and the pattern mismatch, still set the placeholder host and an empty branch code and then save. Only the log call changes. If no Timber tree is planted, those error logs are silently dropped, so I should probably check where the application plants one. The field read as `rootBinding.e` has an unclear name, but it isn't part of this task, so I'll leave it alone.

Other changes go with this. The imports for `logging.Logger`, `loggers.LoggerHolder` and `runtime.NullChecks` are replaced by `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. I still need to check whether any other class calls this fragment's `N` directly. If something does, it needs updating or it will break once the method is renamed. The build also needs the Timber and Kotlin stdlib dependencies, which the sibling files probably already rely on.

For tests, I want to confirm that creating the fragment runs `onCreate`, so the view model exists and is injected before `onCreateView`. With a stored URL that fails the `^(http|https)://.*$` pattern, or one that matches but can't be parsed, the host text should show the placeholder, the branch code should be empty, an error should be logged with the "Invalid URL format: " prefix, and the URL should be saved. Calling `saveUrl` before the binding exists should throw `UninitializedPropertyAccessException` naming "layoutUrlOldBinding".